When picking a pin option, the resolver behaves backwards. A conflict-free option is kept only if some Error-on-fail constraint is valid; otherwise the walk keeps going and ends on the wrong option. It should settle on the first conflict-free option unless an Error constraint fails for it.

In getEnableResourceItem, for each conflict-free option the loop sets error to true when it finds a constraint with ActionType.Error whose isValid() returns true, and it returns only if error is set. So a property with no constraints, or with only passing non-Error constraints, never stops on a good option. The walk runs on, and the last option before the first keyless one stays selected. Both tests are inverted. An Error constraint should count against the option when it is not valid, and the walk should return when no such failure was found.

I am flipping the constraint check to !constraint.isValid() and the return guard to !error, and updating the doc comment to match. A null or empty constraint list still leaves error false, which now ends the walk, and that is the intended default. Tests should cover several things. With no constraints, the first conflict-free option stays selected. With a failing Error constraint, the walk moves past the option. With a valid Error constraint, or a failing non-Error one, the walk stops.